The card transactions request drops its location filter and always stores latitude, longitude and radius as null, whatever the caller passes, so location-based searches never work. It also treats every error as handled whenever an error handler exists, ignoring what the handler says. Both need fixing: the location filter should reach the request as given, and the handler's answer should decide whether an error counts as handled.

Today setRequestParams writes every filter into the arguments bundle as passed, except the location filter: latitude, longitude and radius are always written as null with putSerializable. When the request is built, those three are read back through getNumber and cast to Double, Double and Integer, so they always come back null and any location the caller gives is lost. The fix is to store the passed latitude, longitude and radius, just as page_size and page_number are already stored. A null still means "no location filter", so callers that pass nothing behave as before. I should also correct the comments in both places, since they currently state that the bundle holds null.

The second problem is in error handling. Once an errorHandler is found, whether directly or through findInstance with CardTransactionsErrorHandler, the code calls onError9(e), discards its boolean and returns true. I want to return the handler's result instead. The path with no handler still returns false. The interface comment should then say that the boolean matters. Handler implementations that return false out of habit will now surface errors, so they probably need a review. Tests should check that latitude, longitude and radius round-trip through setRequestParams, including when null, and that a handler returning false makes the error count as unhandled while one returning true makes it count as handled.